The device-registration service interface isn't written as a working Retrofit service. Its annotations and return type are not Retrofit's, so a service can't be built from it and the device's push token is never registered at login or unregistered at logout. Both calls should work as ordinary Retrofit requests so devices get, and then stop getting, pushes as intended.

Right now `registerDevice` and `unregisterDevice` are marked with a lowercase `@post` and return `ApiCall<FCMTokenResponse>`. Neither is a Retrofit type, and the file imports neither, so Retrofit can't create the interface. `@HeaderMap` and `@Body` are used but also not imported. I'll switch both methods to `@POST` on the same paths, return `Call<FCMTokenResponse>`, and add the retrofit2 imports. The per-request header map and the separate `RegisterFCMTokenRequest` and `UnregisterDeviceRequest` bodies stay as they are.

I could keep a custom return type and register a call adapter. Plain `Call` matches the other interfaces being reworked, such as `LeadClassificationApi` and `AuthApi`. Callers can pass the call through `ApiCallbackAdapter` and keep getting `ApiCallback` success and failure. Existing callers of these two methods probably expect the old return type, so they need a look, and they will need to enqueue the `Call` through the adapter.

A test against a mock server should pin down four things. Each method sends a POST to its own path. The header map reaches the request. The body carries `device_id`, `api_key`, `fcm_id` and `platform`. A 200 reply parses into `FCMTokenResponse`, including `device_count`.